The helper that fetches the SDK init response leaves resources open. The response reader is never closed after the body is read, and the connection is kept when the method returns null. Both should be released so repeated init calls don't leak streams or connections.

Right now the method wraps the input stream, adding a GZIPInputStream when needed. It reads the body line by line through a BufferedReader and returns the joined string, but it never closes that reader. So the underlying stream stays open until something else reclaims it. On the other branch, probably the one taken when the response isn't usable, it falls through and returns null without disconnecting the HttpURLConnection.

I'll put the reader in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader, the GZIPInputStream and the raw stream beneath them. That covers both a normal return and an IOException thrown from readLine, which manual close calls would likely miss. On the null path I'll call connection.disconnect() just before returning. The joined-lines behaviour stays the same; readLine still drops the line breaks, which the comment notes is fine for JSON. A test should check that the body string is unchanged for both plain and gzip responses.